When I delete a table from the input side of the SQL mapping editor, its columns' connections are not fully removed. Each connection only loses the end that points at the other column. Its mapping row stays in the input table model. Undo then brings back the table but none of its connections or rows, so the diagram and the mapping no longer match. Deleting a table should remove every connection on its columns along with its mapping row. Undoing the delete should restore the table, those connections and their rows exactly as they were.

Right now `TableDeleteCommandInput.execute` records the table's index and removes it from `parent`. It then walks the table's columns. For each column's `getOuts()` it calls `detachTarget()`, and for each `getIncomes()` it calls `detachSource()`. Nothing touches `inputTableModel`, so the mapping rows for those connections survive. `undo` only calls `parent.addChild(child)`, and its comment admits that connections are not reattached. So the bug has two parts: half-detached connections with stale rows after delete, and an undo that can't rebuild either.

A command already exists for deleting one connection together with its row: `DeleteConnectionCommandInput`. It takes the connection and the input table model, and it has its own undo. Rather than teaching this command to manipulate rows itself, I'll run one of those per connection. I'll keep the instances in a list and call their `undo` after re-adding the table. That puts all the row and reconnect logic in one place. The column delete commands and the output-side table and column commands need the same treatment, so they stay consistent. The column input command also needs a `setInputTableModel`, and whoever creates these commands probably has to supply the model. That still needs checking.

There is one trap here. `getOuts()` and `getIncomes()` return the column's live lists. A full delete probably removes the connection from those lists while I'm iterating by index, which would skip entries. So I'll copy each list into a new `ArrayList` before looping. The list of recorded deletions must be cleared at the start of `execute` so that a redo does not double up. A connection between two columns of the same table appears in one column's outs and another's incomes. After the first delete, the second column's live list probably no longer holds it, because the copy is taken per column at that point. That is worth confirming. Undo order also matters: the table must come back before its connections reattach.

A test should delete a table whose columns have both incoming and outgoing connections. It should then assert that the connections are gone from both ends and that their rows are gone from the input table model. After undo, the test should check that the table sits back in the schema and that every connection and row has returned. It should also check that execute, undo and then execute again leaves no duplicate recorded deletions.